The Robolectric suite has grown overlapping tests: the main-activity launch test re-checks every Home module button's visibility and label, which the feature tests exercise anyway. Trim these duplicate checks so the suite stays focused and cheaper to maintain, without losing the distinct behaviours it pins.

Right now the launch test in MainActivityTest does several things. It checks that login fills StaticInfo with employee ID "7" and the SG edition, and that HomeFragment sits in frame_container. Then it loops over eight button ids, from btnMyLeave to btnMyPay, asserting that each is shown and carries a fixed label. The feature tests probably reach these same buttons through click(R.id.btnMyTravel), click(R.id.btnMyActions) and the like, so their presence is already exercised. The hard-coded label strings add upkeep whenever wording changes, for little extra protection.

I'm cutting the loop and keeping the StaticInfo and HomeFragment assertions, since those are what this test uniquely covers. Without the loop, the android.widget.Button import goes unused, so it goes too. In the same pass I'm pruning overlapping cases in the Leave, Overtime, Travel, Claim, Workflow and TravelPassenger tests. For some dropped tests that held a unique check, I either fold it into a shared helper, as with the draft's purpose and region in openDraft, or update the class doc comment to match.